The music adapter's method for marking the currently playing track is misleadingly named. It is called with the current song's id from the saved state and from play, pause and resume events, yet its name ties it to "song" ids while the adapter's rows are music entries. The adapter is being aligned on a clearer name, so this activity's calls need to follow. The playing and paused highlighting must keep working exactly as before.

Right now this activity tells the adapter which row is current through setPlayingSongId in four places. The first is the reload path that sorts musicList by id and keeps the current track's flag when it is playing (3) or paused (5). The second is the event branch that resets other tracks' flags to 0. The third is the 100103 branch, which marks the found track as playing and sets playState to 3. The fourth is the branch that updates a single position when playState is 3 or 5. In every case the value passed is the stored song id, either getSongId(RoomMusicActivity.this) or the local songId. The adapter method is being renamed to setPlayingMusicId in the adapter, which I'm changing separately. So each call site here has to switch names, or the build breaks.

I'm renaming rather than adding an alias so the old name can't linger and get mixed up with the new one. The arguments and the notifyDataSetChanged and notifyItemChanged calls stay the same, so the behavior shouldn't change. I still need to search for other callers of the old name elsewhere in the project. A quick check should confirm the playing and paused row still highlights after a list reload and after pause and resume events.